The two scheduler holders in the eKYC capture code are named the opposite of what they do. The one called "main" hands out the background worker, and the one called "IO" delivers results on the main thread. Every capture screen and fragment uses them, including the front-card activity when it saves the QR image and the card images. The misleading names invite someone to use the wrong one and do disk or network work on the UI thread. I want the names to match the thread each one provides, with no change in behaviour.

In this activity, the QR capture path saves the QR image with runOn(MainScheduler.get()) and then decodes it. The front-card path saves both bitmaps on MainScheduler, shows loading on start, uploads through processFrontImages, hides loading, and then uses deliverOn(IoSchedulerProvider.get()) so that setResultAndFinish runs. Javadoc elsewhere, for example in EkycBaseActivity.checkEnvironment, says outright that MainScheduler is "off the main thread" and that IoSchedulerProvider delivers "on the main thread". So the threading is right and only the names are inverted.

One option is to swap what the two classes return so the old names become true. That would flip the behaviour of every call site at once, and each one would need rewriting anyway. Renaming keeps the threading as it is: BackgroundScheduler takes over MainScheduler's role and MainThreadScheduler takes over IoSchedulerProvider's. Each call site only swaps which name it uses, and the underlying schedulers should probably stay exactly as they are. The rename has to reach every importer, including the rear, QR, portrait and face screens and the capture fragments. The Javadoc that mentions the old names needs updating too, or it will contradict the code again.

One edge case is the QR path here. It has no deliverOn, so qrHashHolder::put runs on whatever thread decodeQrCode emits on, and the rename leaves that unchanged. A test should check that saveFrontImages and saveQrCode run off the main looper and that setResultAndFinish runs on it. That guards against a future swap going unnoticed.